In the add-favorite-places dialog, the code that colours the tip text copies `tipView` (and in one spot the dialog itself) into throwaway local variables such as `textView`, `textView2`, `textView3` and `addFavoritePlacesDialog`. Each one is used once on the next line. This makes the validation and text-watcher code noisier than it needs to be. The numbered names also suggest distinct views when there is only one. I want these spots cleaned up so they read directly. Nothing should change in which colours, strings or return values the dialog produces.

Right now the dialog's name validation sets the tip's colour and text at three failure points: empty name, name too long or containing illegal characters, and name matching a preset's cloud name. Each time it first copies `this.tipView` into a local `TextView` (`textView`, `textView2`, `textView3`) and calls `setTextColor` on that copy. The text-watcher callback does the same. It also copies `AddFavoritePlacesDialog.this` into `addFavoritePlacesDialog` only to call `getContext()` on it. Every other call in these blocks, such as `setText` and `showErrorState`, already goes through the field directly, so the code is inconsistent.

The locals add no value. Each is assigned from a field and used exactly once on the next line. `tipView` is not reassigned between the copy and the use, so calling through the field is the same reference. I'll inline all of them as `this.tipView.setTextColor(...)` or `AddFavoritePlacesDialog.this.tipView.setTextColor(...)`. I'll keep the colour expressions unchanged: `themeStyle == 0` selects `light_reverse_60` or `light_red`, otherwise the dark counterparts. I won't pull the repeated red-colour lookup into a helper. That would add a new name, and the request is only to strip the indirection.

One edge case is worth keeping in mind. The existing comment says `tipView` is assigned in `initViews`, so the watcher only behaves for edits after that. Inlining keeps the same timing, because the field is read at the moment the callback runs, just as the local copy was. If `tipView` were null, both versions would fail on the same line. Order matters at the first failure point: `setText` comes before the colour change there, and after it at the others. I keep that order. The `return false` paths stay exactly as they are.

Nothing else in the file needs to change, and no other files are involved. Once the locals are gone, the `TextView` import might become unused. That probably isn't the case, since the field itself is declared as a `TextView`, but it's worth a quick look. A test should pin down behaviour across the three failure cases. It should check that the error state is shown, that the tip shows the expected string resource in the theme's red colour, and that the method returns false. It should also check that typing resets the tip to `s_favorite_places_tip` in the reverse-60 colour.